The plan-instance sync code still builds its PUT requests with the generic request class from the old core remote package. That class has been replaced by a BribeRio-specific request type in the plan instance request package. The sync path should use the new type so it no longer depends on the legacy package.

PutUpdatesBuilder goes through each unsynced BribeRio and wraps it in a BribeRioJson. It builds a PlanInstanceRequestPut from that JSON and the row's remoteId, then hands it to BribeRioFetcher.executeApiRequest. The comment says success marks the row clean, and missing or throttled errors also mark it clean. The class is being retired along with its package, so the import and the construction both need to switch. The fix is to build a BribeRioRequest from the same BribeRioJson and remoteId. That keeps the two-argument constructor shape and leaves the response handling untouched.

SendUnsyncedPlanInstances needs the same swap, passing 0L for rows that have no server id yet. SendDeletedPlanInstances now uses a BribeRioRequest from a different package. That request takes the BribeRio directly, so I'll check which one I import. A test should confirm that the request sent for an update carries the row's remoteId and the serialized JSON. It should also confirm that the status mapping is unchanged.